On the business detail screen, granting the phone permission does not reach anyone: the app dials an empty number. Tapping the call action should dial the customer service hotline that the app's configuration supplies, so users can actually contact support.

In BusinessDetailActivity, the permission request's granted callback calls callPhone with an empty string. So after the user grants the permission, nothing sensible is dialed. The intent is clearly to phone customer service. The number should come from the app configuration bean, appConfig in the ejyhappinit package, through appConfig.getInstance().getCustomerServiceHotline(). I would take it from there rather than hardcode a number into the activity. That way it follows whatever the configuration delivers.

One edge case is that the configuration may not be loaded yet, and then the hotline may be null or empty. How callPhone handles that still needs a look; it probably should not build a dial intent from nothing. The onDenied path stays as it is. A test should grant the permission, trigger the call action, and assert that the started dial intent carries the configured hotline number.